Several of the newer screens (晒单, and the sign-in screen now being added) each carry their own copy of the same request code: show the loading dialog, post the params, parse the JSON answer, act on code 1, and otherwise toast the server's msg or a fallback text. The copies drift apart in small ways and every new screen needs yet another one. I want one shared way to do this that the newer screens can call. It should also tell the user plainly when the network can't be reached, instead of showing the generic failure text.

Today the net helper only offers `rawPost`, which returns a bare Retrofit call. `ShaiDanActivity` wraps it in a private `request` method with its own `Success` interface. That wrapper picks the body or the error body, parses JSON, hands `optJSONObject("data")` to the callback on code 1 and otherwise toasts `msg`. On any exception or failure it toasts the fail text. The caller shows `LoadDialog` itself before calling, and the wrapper dismisses it. The new sign-in screen needs the same flow, so the helper belongs next to `rawPost`, where every screen can reach it.

I'll add a static method that takes a context, url, params, fail text and a callback. It shows and dismisses the loading dialog itself, so callers can't forget either half. Right now the photo-picking path shows the dialog before the base64 thread even starts. Once the helper owns the dialog, that early show in `ShaiDanActivity` has to go. The callback gets the whole answer, not just `data`, so screens that need other fields aren't stuck. Callers then read `data` themselves, and the two `ShaiDanActivity` lambdas change to match. The callback may throw, so JSON handling inside it needs no extra try blocks. Anything it throws is caught and shown as the fail text, just as the old wrapper did. On failure I check for `ConnectException` and show "网络连接失败" in that case, and the fail text otherwise.

A few edge cases need care. If both the body and the error body are null, the null dereference is caught and the fail text shows. A non-1 code with no `msg` toasts an empty string, the same as before. Tests should pin down these cases: code 1 reaches the callback with the full object, another code toasts `msg`, malformed JSON or a throwing callback toasts the fail text, and a `ConnectException` shows the network message. The dialog must be dismissed on every path.